The shared helpers this place-order service depends on now live elsewhere: the fail-reason transform, the tech-tracking report helpers, the toast icon mapping, the route-opening helper and the payment `Result` type. The service still points at the old locations and still uses the old extension-call forms, so it no longer builds. Its imports and call sites need to match where and how these helpers are now exposed, as other modules have already done. Place-order behaviour must not change: toast content, fail reasons, tracking and summary routing should all work as before.

`PlaceOrderServiceImpl` imports `transformToFailReason`, `addTechInfo`, `reportWithDuration`, `toToastIconType`, `openRoute` and `Result` from packages that no longer hold them. It calls two of them as extensions: `it.icon?.toToastIconType()` and `failPrompt.icon?.toToastIconType()` when building a `ToastMsg` for a failure, and `openRoute(result.success.route) { ... }` with a builder lambda. That lambda calls `a("buy_type", type)`, puts extras and ends with `a(intent.extras)`. The relocated helpers are reached through their file-level classes, such as `TrackUtilsKt`, `ContextRouterKt`, `ToastTypeKt` and `FailReasonKt`, and are called as plain functions rather than extensions. The other modules already made this switch, for example `addTechInfo(curAction.techTrackMap, ...)` and `openRoute(context, homeUrl)`.

Most of the fix is re-pointing imports. `Result` now comes from `app.checkout.payment.result`, next to `Failure`, `Success` and `ToastMsg`. The tracking helpers come from `h.f.a.b.w.b.j.order_tracking.TrackUtilsKt`, and I match that path exactly even though the package name is unclear. The other option, local extension shims that keep the old call style, would hide the real API and differ from the sibling modules, so I convert the call sites instead.

There are two call-site changes. The icon mapping becomes `it.icon?.let { toToastIconType(it) }`, so a null icon still gives a null icon type in the `ToastMsg`. For `openRoute`, the route block now gets the builder as a parameter rather than a receiver. The smallest change that keeps every `a(...)` call inside resolving to the builder is wrapping the body in `with(it) { ... }`. That way I don't have to prefix each call. I need to check that no nested lambda in that block uses an implicit `it` that would now be shadowed in a confusing way. I also need to look at any call sites of `addTechInfo` and `reportWithDuration` in this file and change them to the function-first form, as the middlewares did.

A test should cover three things. A failure whose prompt has no icon must give a `ToastMsg` with a null icon type, and one with an icon must map it as before. The fallback branch, with a null or unmatched warning type, must still open `result.success.route` with the `buy_type` extra and the intent extras, then return `Success(null)`.